The shared Resource result type no longer takes a type parameter, so the login screen's refresh observer and its loading and auth-state helpers fail to compile where they still write the generic form. They should work with the plain Resource type. Loading dialog, auto-biometric flag and permission-check behaviour must stay exactly as they are now.

In LoginActivity, the refreshLiveData observer unwraps an ActionEvent's unhandled content if it is a Resource<*>, otherwise falls back to the raw state. It passes any Resource to handleLoadingState and then switches on `state as Resource<*>`. handleLoadingState and handleAuthState both take `Resource<*>?`. Everywhere the code only uses star projections: type checks, safe casts and sealed-subtype branches such as Resource.SuccessState and Resource.ErrorState. The payload type is never relied on, so with Resource probably no longer generic I can drop the projections without changing any logic.

Related code moves the same way: the sign-up, check-sign-up and login result handlers, the phone verification and delete-reason observers, the referral code handler, and LiveData declarations that used Resource<Unit> or matched SuccessState<*>. Wherever `data` was typed through the parameter, it now comes back untyped, so call sites need an explicit cast as PhoneVerificationActivity already does; the unshown files still need a look. A test should confirm that loading shows the dialog, success and error dismiss it, and success still sets checkAutoBiometricLogin before the user loads.